Several view lookups in WallpaperActivity and the other lock-screen classes still cast the result of findViewById by hand. On current SDK levels findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behavior should stay the same.

Right now WallpaperActivity fetches its nine background buttons, bg1 through bg9, with an explicit cast to Button on each findViewById call. LockScreenActivity does the same for its ImageView and TextViews through wrapperView. LockSettingActivity does it for the AdView, and LockScreenActivityTest does it for the background ImageView. Since findViewById returns a generic type T extends View, the compiler infers the target type from the assignment, so every one of these casts does nothing. I'm removing them and leaving the variable types and IDs as they are.

An alternative would be view binding, but that would touch layouts and build config for a cosmetic cleanup, so I'm skipping it. The one case to watch is where no assignment target exists to drive inference, as in chained calls. In the test helper, the return type of background supplies the target. The compile SDK and support library version probably already support the generic signature, but I should confirm. No behavior changes, so the existing LockScreenActivityTest should keep passing as it is.